The lottery roll test in StateRulesTest only covers fixed roll values such as 0, 59, 60 and 999. It never checks what happens at the very top of whatever range the code passes to nextInt. An off-by-one at that upper edge would pass unnoticed. The test should also cover the highest possible roll and confirm it lands in the top band, 11.

Right now the test swaps MathUtils.random for a Random whose nextInt(bound) returns the next queued roll, or 0 when the queue is empty. The bands table pairs each roll with its expected outcome, for example {59, 0}, {60, 1} and {999, 11}. Every case is a literal number, so the test never uses the actual bound. If the lottery code ever changes its bound, or mishandles bound - 1, the test still passes.

I don't want to hardcode the bound. That would repeat an assumption from the production code. Instead I'll use -1 as a marker: the stub returns bound - 1 when it sees a negative roll, so the test always hits the true top value. I'll add a {-1, 11} band right after {0, 0} and a comment explaining what -1 means. Real rolls are never negative, so the marker can't collide with a real value. The new case should pin the maximum roll to band 11.